KickFeedClickRecDelegate still imports the home feed base delegate and the event-tracking and ZPM click-param types from packages that are being retired. It needs to use the consolidated shared/common implementations so that the Kick home feed keeps compiling and reporting once the old modules are removed.

Right now KickFeedClickRecDelegate extends KickFeedBaseDelegate from base.module.home.delegate and takes EventTracker and ZpmEventParams from base.module.tracking and base.module.zpm. Its type check calls super.matchesType(vo, "1000") and then rules out items with no recommend card via isRecommendEmpty. The other home delegates and fragments are moving to one shared set: the Kick feed delegates to KickFeedBaseDelegate from shared.module.home.delegate, and all of them to LegoUtils for tracking and ClickCommonParams for ZPM params. This file has to follow, or it will break when the base.module copies go away.

I'll import the new types under the old local names, EventTracker and ZpmEventParams, so the call sites in the body can stay as they are. The one name that does change is the type helper on the base delegate: the shared KickFeedBaseDelegate offers isItemType, not matchesType, and KickFeedContentDelegate makes the same switch. I'm keeping the isRecommendEmpty guard, because an item with no recommend card must still not be claimed. I still need to check that every EventTracker and ZpmEventParams method used here has the same name and signature on LegoUtils and ClickCommonParams. The diamond fragment, for example, had to go from traceWithParams to trace. A test should confirm that a "1000" item with a recommend card is matched and that one without is not.